Two lifecycle bugs on the home screen. When it is recreated while the "me" tab is showing, for example on rotation, the old tabs come back and fresh copies get added on top, so fragments stack up. Separately, screens stay registered with EventBus after they close and keep receiving events. Both should behave as they do on a real device.

Today `HomePageActivity` adds its tab fragments without tags and keeps them only in fields. After a recreate, the fragment manager restores the old fragments, but the fields are null. `getFragment(0)` then adds a second `HomePageFragment`, and the restored `PersonFragment` stays visible. I want to tag each tab when it is added and look the tabs up by tag in onCreate. Then I hide everything and show home. This reuses the restored instances instead of skipping restore or clearing the saved state.

`BaseActivity` registers with EventBus in onCreate but never unregisters. The test base currently covers this up by unregistering every closed controller. The real fix is to unregister in onDestroy, next to `removeActivity`. Once that is in place, the workaround in `closeScreens` can go.

For tests, the test base needs a way to get an activity's controller back so I can drive recreate and close. In `MeTabTest` I should recreate the activity while on the person tab, then check three things: there is exactly one `HomePageFragment`, home is visible, and person is hidden. I should also close `AboutActivity` and check it is no longer registered with EventBus.